The monthly sport chart breaks in two situations. When new data is merged in and the branch that does not prepend runs, the points already on the chart disappear. For some maximum values the y axis also collapses to nothing. Both should keep the chart showing correct data and a usable scale.

When values are merged, the method builds newXValues and newYValues and then assigns them to xValues and yValues. Only the branch that shifts `selected` by xAddValues.length fills them in. In the other branch nothing copies the old xValues and yValues into the new arrays, so the existing data is lost. I'll copy both arrays into position 0 of the new arrays in that branch with System.arraycopy. This relies on the new arrays being at least as long as the old ones. That is worth checking where they are allocated.

For the y axis, the step is `unit * Math.round(maxValue / (10 * unit))`. When that ratio is below 0.5, the rounding gives 0. The step becomes 0, and yMaxValue turns into 0 times an infinite or NaN value, which ruins the scale. I'll clamp the multiplier with Math.max(1, …) so the smallest step is one magnitude unit. Larger maxima keep their current result; the 25000 example in the comment still gives a step of 3000. Tests should cover merging through the non-prepend branch, checking that the old points are kept. They should also use a maximum small enough to round to zero and check that the axis step is positive.